On the register / forgot-password screen, the "request verification code" button can be enabled again in the middle of its 60-second countdown. It happens when the user edits a field, and the button stays enabled until the next tick disables it. That opens a brief window to send a second code. The button should stay locked for the whole countdown. The countdown should also stop when the screen is closed.

Right now the text-change handler enables btnRequestCode whenever etPhone's raw text is non-empty. It has no idea a countdown is running, so any edit re-enables the button until onTick disables it on the next second. The existing comment even admits this. The cause is that the handler infers button state only from the phone field. I'll add an isCounting flag to the activity. It is set to true where the code is sent, right after mTime.start(), and cleared in onFinish, which already re-enables the button and restores its text. The handler then disables the button when the phone field is empty or isCounting is true. That is simpler than checking CountDownTimer state, which offers no query.

The countdown still starts before the send result is known, so a failed send keeps the button locked for the full period. I'm leaving that as it is. The timer also keeps running after the activity goes away and would touch its views, so I'll cancel mTime in onDestroy. I still need to check that mTime is always created before onDestroy can run; otherwise the cancel call could hit null. A test should edit the phone field mid-countdown and check that the button stays disabled, and check that it re-enables after onFinish when the phone field is non-empty.